The all-topics list reads topic data out of unrelated ContactInfo fields: avatar for the id, email for follow state, phone for follower count, name for title, nickname for views. That makes the code hard to follow and fragile. The list should read topic data from accessors that actually describe it, with nothing visible changing for users.

Right now TopicAllAdapter treats ContactInfo as a grab bag. The topic id comes from getAvatar, the follow state from getEmail, the follower count from getPhone, the title from getName and the view count from getNickname. That count is shown before "浏览". The comment above these lines has to spell out the mapping, which tells me the names mislead. I want to read the values through getTopicId, getAttentionFlag, getAttentionNum, getContent and getViewNumber instead. TopicMyAdapter gets the same rename, so both topic lists agree. The real fix is in the data, not a local alias in this adapter.

Whatever fills ContactInfo for topics has to set these named fields, or every row goes blank. That wiring still needs a look. The switch on focus still throws if getAttentionFlag returns null, so the parser must keep that value non-null. A test should bind a row and check the title, the "浏览 · …关注" text and the button state for each flag value.